A few local variable names in DistanceFormatter are terse or misleading, which makes the distance formatting code harder to read and review. In formatDistance the selected unit is held in a variable called `un`. In formatKilometers a value that is still in meters is called `kms`. In makeImperialDistance the result string is just `str`. Please rename these so each name says what it holds. Behaviour and output must stay exactly the same.

Three locals in DistanceFormatter have names that don't match what they hold. formatDistance looks up a SupportedUnit from NaviSettings.unitCode, falls back to METRIC when the lookup returns null, and checks for IMPERIAL. That value is called `un`, so I'll call it `unit`. In formatKilometers, when decimals is 0, the result of roundDownTo(distance, roundTo) is still in meters, and only the later multiply by 0.001 turns it into kilometers. Calling it `kms` invites a reader to think the conversion has already happened, which is the real hazard here, so `roundedMeters` is the right name. In makeImperialDistance the string built as either "<rounded miles> mi" or "<int feet> ft" and then passed to parseDistance is named `str`, and `distanceString` says more.

This is a pure rename and no expressions change. That means the null fallback, the 0.2 mile threshold, the half-up rounding to one decimal, and the int truncation of feet all stay as they are. Every variable is local, so nothing outside these methods needs to be touched. I'm not restructuring anything at the same time, such as inlining the StringBuilder, so the change stays trivially reviewable. Any existing tests on formatDistance, formatKilometers and makeImperialDistance should pass unchanged. The useful cases to confirm are the imperial mile/feet boundary and whole-kilometer output.